The statistics mapper exposes the visualization language and theme through Java-style getter calls, getLanguage() and getTheme(). In Kotlin these read as boilerplate. Callers in the live event visualizations use case have to go through those method calls. We want language and theme available as ordinary Kotlin properties, so call sites read naturally. The query parameters sent for the overview stats, detailed stats and box score components must stay the same.

Today LiveEventVisualizationsUseCase builds the query parameters for three components: overviewStats, detailedStats and boxScore. In two places it calls bare getLanguage() and getTheme(), which probably resolve to a delegated or receiver-scoped mapper. In the box score path it calls visualizationsMapper.statisticsMapper.getLanguage() and getTheme(). I am reshaping the statistics mapper to expose language and theme as Kotlin properties. The getter functions would then become redundant, or would clash with the properties' generated JVM getters. So every call site has to switch to property access. The values passed as the "lang" and "theme" parameters are meant to stay the same.

I am changing the declaration to properties rather than adding properties next to the existing functions. Keeping both would risk a platform declaration clash and would leave two ways to read the same value. Other files that call getLanguage() or getTheme() on the mapper, including any interface it implements and its test fakes, still need a look and have to be updated too. A test should check that each of the three component URLs still carries the same lang and theme values as before.